The word admin endpoints need pinning down on refusals. When a word is inserted under a level that has no such category, the request is refused, but the existing word's explanation must stay untouched. Updating a word that does not exist should answer 400001 rather than succeed quietly.

The admin test already covers moving a word with `/updateWordIdx/v1`. It does not cover what happens when an insert is refused, or when an update names a word that is not there. The insert path answers "该等级下没有该类别" when the level has no matching category. I suspect it probably writes to en_word_list before it checks the level, so a refused call can still change the stored explains. That order needs a look. The check should run first, with nothing persisted when it fails. `/updateWord/v1` with an unknown word should reply 400001, the code `/addWord/v1` already gives a request without a word, instead of silently changing nothing.

In the test I reuse the word `w`, which already has a row. I read its explains first. Then I call `insertWord` with a fresh level, the relation code rcA and a new explanation, "新释义". I assert the refusal message and that the stored explains still equals the value read before. For the update, I post a random "zq" word that exists nowhere and expect code 400001.